Many screens still wrap every `findViewById` result in an explicit cast to `RelativeLayout`, `RecyclerView`, `TextView`, `ImageView` and the like, even though the lookup already infers the target type. The IDE and lint flag each of these as a redundant cast, which buries real warnings and adds clutter to view setup code. Clean these casts out of the special merchandise screen, and the other activities with the same pattern, so view lookups read plainly and the warnings go away. Nothing should change at runtime: the same views get the same padding, colours, images and listeners.

In `SpecialMerchandiseActivity` the setup code looks up the title bar (`rl_special_title`) and the list (`rv_special`) with explicit casts. Inside the tab-building code it casts `rl_special_all` from the inflated `tab_special` view. In both `onTabSelected` and `onTabUnselected` it casts `tv_special_tab` to `TextView` and `helper.getView(R.id.iv_tab_shadow)` to `ImageView` before passing it to `ImageUtils.setImage`. Every one of these casts repeats a type the compiler can already infer. `findViewById` on `Activity` and `View` is generic in the platform and support libraries this project probably builds against now, so the return type comes from the assignment target. The casts do nothing except raise redundant-cast warnings.

The fix is just to drop the cast and let inference do the work. I'm not introducing a typed helper or a binding layer. That would touch far more code than a warning cleanup justifies. The `helper.getView` casts need a closer look, because that call probably belongs to a third-party adapter view holder rather than the platform. I need to confirm its signature is generic over `View`. If it is, the value is inferred from the `ImageView` parameter of `ImageUtils.setImage`. If that method has overloads, a bare generic argument could become ambiguous or bind to a different overload. I'll check that it still compiles to the same target.

Behaviour must stay identical, and the unchanged lines already guarantee most of it. The KitKat guard and the `ScreenUtil.getStateHeight` padding stay. So do the layout manager, the tab colour switches between `Color.WHITE` and `Color.BLACK`, and the shadow images `integral_tab_select` and `integral_tab_unselect`. A wrong layout id would still fail at runtime, now with a `ClassCastException` at the assignment instead of the explicit cast, so that failure mode is the same as before. Any `ImageView` import that only existed for the casts may become unused, and I should check for it. The same cleanup belongs in `BlockTransferActivity` and `IntegralTurnOutActivity`, and probably in other activities that follow this pattern.

This is a compile-level change, so the main check is that the project builds and lint no longer reports redundant casts in these classes. A quick manual or instrumented test of the special merchandise screen should cover a few things. The title bar keeps its status-bar padding on KitKat and above. Selecting a tab turns its label white and redraws the shadow with the selected drawable. Unselecting turns the label black and shows the unselected drawable.